AdjustGoodsNumAdapter, the goods-quantity adjustment list, reads each row's position through a holder method called e(). The name is unclear, and readers can't tell whether it really means "this row's current position in the adapter". That matters because the entered quantities are stored by that position. The text watcher and the plus/minus buttons should use RecyclerView's standard accessor for the holder's current adapter position. That makes the code readable and keeps it building against the RecyclerView library. The adapter's behaviour should stay exactly the same.

Right now every place in the adapter that needs to know which row it is working on calls holder.e(). That includes onBindViewHolder, where it fetches the GoodsInfoPO via getGoodsAt. It also includes the afterTextChanged of the quantity watcher, the log line there, the add-count click handler, and the minus click handler that reads and writes selectedCounts. I can't tell from the name what e() returns. Nothing in this class defines it, so it probably sits on the holder's base type. Everything here, though, is clearly meant to get the holder's live position in the adapter. The map of edited quantities, selectedCounts, is keyed by that value, so the meaning has to be unambiguous.

The fix is to call RecyclerView.ViewHolder's getAdapterPosition() wherever e() appears now. I considered using the position parameter that onBindViewHolder already receives, since the code passes it into bindNotAdjustHolder. But the listeners live longer than a single bind, and rows can move, so capturing the bind-time position inside them would be a behaviour change. Asking the holder at the moment of the event is what the code already does, so I keep that shape. I swap only the accessor and leave the validation, the toast, the clamp to 0, and the map writes as they are. GoodsInfoAdapter has the same kind of short, unclear calls: the image click passes holder.e() to ImageBrowserActivity, and there are similar names on its BaseViewHolder and on the Glide chain. It gets the same treatment, and I should probably check the remaining adapters for the same pattern.

A few edge cases are worth keeping in mind. In afterTextChanged, a value larger than the order quantity shows the toast and resets the field to actuallyNum. An empty string stores nothing. The minus button does nothing when the stored value is zero or below. Fractional values such as 0.5 are clamped to 0.0 rather than going negative. The add button notes that its own setText fires the watcher again and stores the same string twice, which is harmless. All of this logic stays as it is; only the position lookup changes.

A test should bind a few rows and then check three paths. Typing a valid quantity in a row stores that string in selectedCounts under the row's adapter position. Typing more than getOrderGoodsNum resets the field to the order quantity. Pressing minus from 0.5 gives 0.0, and pressing it at 0 changes nothing. The test should also confirm that each edit lands under its own row's key and not a neighbour's.